On the nearby list, pulling up to load more while offline only shows the "网络出错了" toast. The pull never finishes, so the footer stays stuck in its loading state. The page counter also stays advanced, so the page that was asked for gets skipped later. A failed pull should end cleanly, and the next pull up should ask for that same page again.

In NearbyListActivity the fetch path checks IsNetAvailable() before starting the AsyncTask. When there is no network it shows a toast and returns. The pull-to-refresh view is never told that its header or footer refresh is done, so the spinner keeps spinning. A pull up has probably already bumped countPage before reaching this check. After an offline attempt the counter points one page too far, and that page is never loaded. I will end both refreshes in the early return, because at this point I can't easily tell which one started the fetch, and completing an idle one should be harmless. I still need to check that. I will also step countPage back, but only when it is above 1, so a header refresh on the first page never goes to zero.

The test signs in, opens nearby, and clears the active network through the ConnectivityManager shadow. It scrolls to the last row and drags up. Then it should check two things: the footer shows "上拉加载更多" again, and countPage is still 1.